On a documents tab (personal archive driving licence, vehicle archive vehicle licence), a photo already stored on the server appears in its slot, but tapping 预览照片 does not show it full screen. The preview is handed a broken address, because wrapping the server address in a File turns "//" into "/". Preview of stored certificate photos should open the same picture the slot shows. Tests should pin this down for both archives.

When the certificates fragments load, they wrap each server photo address in a java.io.File so it can sit in tailoringPicture next to local picks. The preview handlers then pass tailoringPicture.get(n).toString() as "path" to PicPreviewActivity. File normalises a path by folding "//" into "/", so the scheme separator is damaged and PicPreviewActivity probably cannot load anything. The slot itself still gets filled. The fix is to pass getPath() with the first ":/" turned back into "://". I do this in every preview case of PeopleVehicleInformationCertificatesFragment (two slots) and PeopleVehicleInformationBasicCertificatesFragment (three slots), and I update the comments that claimed toString() round-trips. A local file path has no ":/", so replaceFirst leaves it as it is. Changing the bean to hold strings would be a bigger refactor than this needs.

For tests, I put the shared check in the Records test helper, in a new method. It waits until img_pic1 has a drawable and asserts that the slot is shown. It then clicks tv_yulanzhaopian and asserts that the next PicPreviewActivity intent carries exactly TestServer.url(path). Last, it builds that activity and waits for imgView to get a drawable, so the check proves the image actually loads and not only that the string matches. The personal test passes the 驾驶证 photo path and the vehicle test passes the 行驶证 photo path.